The tinted drawable target refers to its Glide base class, transition type, callbacks and view field by short, unclear names that do not match Glide's public API. It should build against the regular Glide library and plug into its normal loading callbacks, so loaded drawables still appear in the ImageView and get tinted when asked.

TintedDrawableTarget extends a base type called e<Drawable>. It overrides p with an empty body and e with the real work, reading the view from a field called b. The comments show the intent: the resource-setting hook stays empty on purpose, and the ready callback puts the drawable on the ImageView. When applyTint is set, it also adds a SRC_ATOP filter with tintColor. Otherwise it leaves any existing filter alone. None of these names is Glide's public API, so the class probably won't compile against the normal Glide artifact, or won't override the intended methods. I'll map each one to the public name: ImageViewTarget, Transition, setResource, onResourceReady and the view field. I'll also update the comment that refers to e().

I'll keep ImageViewTarget as the base rather than moving to a different target type. That keeps the constructor and lifecycle the same. setResource stays empty because the drawable is applied directly in onResourceReady. Since the override doesn't call super, the transition argument is probably ignored, same as now. Other files may use the same unclear Glide names and need a look, and so does the constructor's super call. A test should load a drawable and check two things. With applyTint true, the image is set and a tint filter is present. With applyTint false, a filter set beforehand stays unchanged.